The view binding classes look up child views through `androidx.appcompat.widget.k_2.n`. It is unclear what that helper is, and it belongs to appcompat, not to view binding. The bindings should use the standard ViewBinding child lookup instead, so they are readable and do not depend on an opaque appcompat internal.

In `ItemLePartsBinding.bind`, each child view is fetched with `k_2.n(rootView, id)` and cast to `ImageView` or `TextView`. A null result breaks out of the `missingId` block, which then reports the failed id. Nothing tells me what `k_2.n` really does. It is probably the same child lookup, but relying on it ties the binding to an unclear symbol in appcompat. The view binding library already provides `ViewBindings.findChildViewById`. I will use that and change the import, and leave the control flow, the casts, the ids and their order alone. That includes the raw numeric id 2131299675 for `tvChoosePartsModeCode`. The same swap is needed in the sibling binding classes: `ItemChoosePartsModeBinding`, `ItemMultiChooseBinding`, `ItemSelectPartsModeBinding`, `MultStateEmptyBinding` and others.

Some of those classes assign the result with no cast, including the plain `View vDividerLine`. That still compiles only if `findChildViewById` is generic in its return type, so I need to check that. A test should pin two things. First, that binding inflated layouts fills every field. Second, that leaving a view out still hits the `missingId` path for the first id it cannot find.